When the camera preview sets up its vertex and texture-coordinate buffers, it sizes them with a bare literal 4 for bytes per float. That hides what the number means. The allocation should say plainly that it is the size of a float, and behave exactly as before.

The constructor allocates `cameraVertexBuffer` and `cameraTexCoordBuffer` as direct byte buffers. Their sizes are `TextureCoords.VERTICES.length * 4` and `TextureCoords.TEXTURE.length * 4`, each in native byte order and viewed as a FloatBuffer. The 4 is the byte size of a float, but the code never says so. A reader has to infer it, and it could drift from how other GL buffers in the project are sized.

No other code file changes, so I plan to use `SIZEOF_FLOAT`, which probably already exists through `FilterGLView` or an import. I still need to check where it comes from and that it equals 4. Defining a new local constant would just duplicate one. Behaviour must stay the same. A test should pin down that each buffer's float capacity equals its source array's length, and that the contents after `put(...).position(0)` match `VERTICES` and the NORMAL texture coordinates.